The rename dialog's binding class keys its view-index table on hardcoded numeric resource ids. If resource ids shift after a rebuild, those numbers silently point at the wrong views or at none. The table should follow the title, input and two button views by name.

Right now DialogPianoRecRenameBindingImpl fills sViewsWithIds in a static block with four literal integers, mapped to indexes 1 through 4. Those integers are aapt-assigned values for the title text, the edit input and the first and second buttons. Nothing ties them to the layout. So any change to the resource set can renumber them, and the binding then looks up the wrong children or gets null. The sibling bindings for the delete, practice-finish and appreciate dialogs and others share the same literals and need the same treatment. I'll switch to R.id.tvTitle, R.id.etInput, R.id.firstButton and R.id.secondButton, which needs an import of flc.ast.R.

I won't rebuild the map dynamically or look views up by name at runtime. Symbolic constants keep the existing structure and the index order 1–4 exactly, which the constructor's view array probably depends on. I still need to check that each name exists in the layout with matching types, StkEditText for etInput. A test should inflate the dialog and assert that each bound field is non-null and is the expected view.